Several test classes each carry their own copy of the same helper that filters traced log lines for one event id, and EngineLifecycleTest separately repeats that loop to check whether an event was traced. The copies can drift apart. The per-event filtering should live in one place that all tests share.

Right now CrashHandlerTest and EventJobsTest each define a private lines(eventId) that walks EngineLifecycleTest.traced() and keeps every line containing "(" + eventId + ":". EngineLifecycleTest.tracedEvent runs the same loop but returns a boolean. EasyTraceTest writes the same match again inside its lines(eventId, page), combined with a page check. That is four copies of one matching rule. If the trace format changes, they all have to be found and fixed together.

EngineLifecycleTest already owns start() and traced(), so I'll move a package-visible static lines(eventId) there. tracedEvent then becomes a non-empty check on it. EasyTraceTest narrows lines(eventId) by page instead of repeating the id match. CrashHandlerTest and EventJobsTest import the shared helper statically and drop their unused traced imports, and EventJobsTest also drops its ArrayList import. CrashHandlerTest may still need ArrayList elsewhere, so I'll check before removing that import. Behaviour should stay the same, so the existing assertions are the test.